The thumbnail view's public setter is called setmAutoScale, with a stray "m" that reads like a field prefix leaking into the API. Its scaling code also uses mixed local names like h_scaled and width_scaled. Callers should use a plainly named setAutoScale, and the locals should say what they hold, so the class reads cleanly without any change in behaviour.

CustomThumbnailView exposes setmAutoScale(boolean), which only assigns the autoScale field. The name looks like a leftover from an "m"-prefixed field convention. I am renaming it to setAutoScale rather than keeping an alias, so there is one clear entry point. That means every caller has to move with it. ThemeGridAdapter calls it in both branches of its binding code, passing true in one and false in the other. Other call sites probably exist, and I still need to search the project for them so the build does not break.

In the scaling block, h_scaled and width_scaled are just getHeight() and getWidth(), so viewHeight and viewWidth describe them better, and scale_factor becomes scale. The comparison of intrinsicWidth * viewHeight against viewWidth * intrinsicHeight and the choice between the two ratios stay exactly as they are. The existing comment's 400x200 in 100x100 example should still yield 0.5. A test should pin that example plus the opposite-aspect case, and confirm that setAutoScale(false) leaves the scale type the caller set untouched.